The fragment pager adapter calls fragments and the fragment manager through short, unclear method names (p(), m(), r(), q(), a(), b()) instead of the standard support-library calls. Fragments such as the order list now override the normal lifecycle methods (onCreate, onPause, onResume), so the adapter has to use the same standard names. Otherwise the order list's page tracking and its reload from page 1 never run when the user switches tabs. The pager should add, show, pause and resume fragments through the regular Fragment and FragmentManager API, with its paging behaviour unchanged.

Today the adapter works mostly through opaque names. instantiateItem checks fragment.m() and, if it is false, opens a transaction with fragmentManager.a(), adds the fragment under its simple class name, then calls ft.a() and fragmentManager.b(). After that it attaches fragment.p() to the container if that view has no parent and returns the same view. destroyItem removes p() from the container. onPageSelected calls r() on the page at currentPageIndex, calls q() on the new page if m() is true, and then moves the index. From the way they are used, these stand for getView, isAdded, onPause, onResume, beginTransaction, commit and executePendingTransactions. The order fragment now overrides onPause and onResume under those names, so the adapter's calls have to use the same names too.

I'll map each call one-to-one onto its standard name and leave the flow alone. The fragment is added only when isAdded() is false, the transaction is committed and the pending transactions run right away, so getView() is ready to attach in the same call. The parent check stays, so a revisited page is not added twice. The returned object is still the view, which keeps the identity check in isViewFromObject working. The class comment and inline comments get the new names as well. Any other fragment in the project that still overrides the short names needs a look, since the adapter will no longer reach those methods.

A test should check three things. Switching from page 0 to page 1 calls onPause on the first fragment and onResume on the second, and only when the second is added. Instantiating the same position twice adds the fragment to the manager only once, under its simple class name, and adds its view to the container only once. destroyItem removes the view but leaves the fragment in the manager.